The scheme-handling presenter keeps its download request state in a property whose name is misspelled, "downloadCotnentsInfo". The same typo shows up in the class documentation and at every place that reads or assigns the property. It makes the code harder to search and read, and it is easy to carry into new code. Similar misspellings ("sameSetionFound") sit in the progress-update and chunked-sync code. The property should be spelled correctly everywhere, and so should the doc comment that names it. Behavior must not change.

Today SchemePresenter declares a private lateinit property, downloadCotnentsInfo, of type DownloadRequestSchemeUseCase.DownloadContentsInfo. The success callback of the download-request Single assigns it before branching on its state. After that, startBookViewer, startDownloadItems and the dialog-result branches for codes 73512306 and 73512307 read it, and so does the branch that handles PLAY and DOWNLOAD. The class-level KDoc lists it among the state that survives dialog round-trips, and it carries the same misspelling. Nothing is broken at runtime. The name simply disagrees with its own type name, DownloadContentsInfo, and that makes searching for the state harder.

The fix is a plain rename to downloadContentsInfo. I update the declaration, the single assignment in the subscribe callback, every read site and the KDoc mention together. The property is private, so no code outside this file can refer to it, and the rename stays contained. I could add a deprecated alias or leave the old name in place, but for a private field that only adds noise. The lateinit semantics, and the warning that reads before the callback throw UninitializedPropertyAccessException, stay exactly as they are. The property keeps its type and its lateinit modifier, and only its name changes.

Some places are easy to miss: the downloadWithInfo calls that pass request.aidList, the one that passes notDownloadedAidList, and the checkDownloadable call in startDownloadItems. If any of them were missed, the compiler would catch it, because the old identifier would no longer exist. I still want every occurrence changed in one go so the file stays consistent. I should also look for any reflective or string-based reference to the old name, such as proguard rules or serialization keys, though for a private presenter field that seems unlikely.

The same cleanup fits the local variable sameSetionFound in ProgressUpdateRunnable and ChunkedSyncSubscriber. In both it is a local boolean guarding the one-time section-index offset, so renaming it to sameSectionFound changes nothing. The two guards are not identical. ChunkedSyncSubscriber adds 1 when firstChangedRow is 0 and otherwise adds the row offset, while ProgressUpdateRunnable always adds firstChangedRow divided by columnCount. I leave those conditions and the offset arithmetic alone, because only the spelling is in scope.

No new test is needed for a rename, because successful compilation shows that all references resolve. Any existing tests covering the scheme flow should still pass unchanged. Those are the tests for download dialogs, the book viewer start and the checkDownloadable error path. They should keep confirming that the property is set before the dialog branches read it.